When I bookmark or unbookmark the personal space somewhere else and then come back to the personal folder page, the mark icon in its action bar can still show the old state. The mark icon should match the stored bookmarks every time the page is shown, so users are not misled about whether the space is marked.

In onPageVisibilityChanged the `moved` branch calls loadData(true, true) and schedules the mark guide after 300 ms. Only the other branch re-reads the mark state: it calls spaceType.setMarked with BookMarkService.getInstance().containsType(BookMarkType.own) and redraws the action icon before loadData(true, false). The `moved` branch is the one that matches the page being shown. The refresh therefore probably runs as the page goes away, which is backwards. A bookmark change made while the page was hidden is not reflected until a later transition. The sibling fragments have the same mistake. CollaberFolderFragment and CollabExternalFolderFragment refresh on hide, and DepartmentSpaceFragment tests the flag inverted. So I am fixing them together.

The fix is to move the existing refresh into the `moved` branch and run it before loadData and the delayed guide. That way the guide, which looks up the mark view again, finds an icon that is already correct. I keep the null check on actionLayoutManager. I keep the same drawable choice of vector_action_generaled or vector_action_general with Action.mark and "marked", so the icon stays consistent with the other places that set it. I am not adding a second refresh in the hide branch, because nothing is visible there to update. A test should toggle the own-space bookmark while the page is hidden, show the page again, and check that both spaceType.isMarked() and the icon follow the new state. It should also confirm that the guide still runs after the delay.